The lesson screen for a category does not behave as a proper support-library fragment. Its lifecycle and menu hooks, its argument handling and its toolbar setup use short, unclear method names. These do not line up with the standard Fragment and AppCompat API, or with the current data-loading task and callback. The screen therefore cannot be relied on to create its view, load lessons, show the up arrow and menu, or launch lessons and the quiz. The goal is for it to run on the real support classes, so it builds against them and can be exercised in Robolectric tests like the rest of the app.

Right now LessonFragment extends BaseFragment, and its overrides are named a(...) with different parameter lists. One takes inflater, container and state. One takes a Bundle, one a Menu and inflater, one a View and Bundle, and one returns a boolean for a MenuItem. Inside, it reaches the host through i() and h(), reads arguments with g(), turns on the options menu with d(true), and casts the activity to a type called ag to call a(toolbar) and g().a(true). newInstance stores the category with f.g(b). What these names mean is unclear. Against the actual android.support.v4.app.Fragment and AppCompatActivity they probably match nothing. If so, the framework never calls these methods as lifecycle callbacks, and the class likely does not compile against the support library.

The fix is to make the class a plain support Fragment and use the real names for the same work. The view hook becomes onCreateView, the Bundle hook onCreate, and the view-ready hook onViewCreated. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected. setArguments and getArguments replace g, setHasOptionsMenu(true) replaces d(true), and getActivity() replaces i(). In the quiz branch, getContext() replaces h() and startActivity replaces a(intent). The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). HangulFragment gets the same treatment and drops its unclear base class for Fragment. I considered keeping BaseFragment and repairing it instead. But BaseFragment's own base and purpose still need a look, and nothing in this class's visible body seems to need it. Extending Fragment directly keeps the two fragments consistent.

The data side has to match the other classes. DataLoadTask's setter is called setItemId, so setCategoryId goes. DataLoadCallback's method is showLessons, so the @Override of onLessonsLoaded becomes showLessons. The other activities in the app that implement the callback, such as ExampleTestActivity, use the same name. I need to check that DataLoadTask and DataListener agree with what I call here. HangulFragment's listener call also moves to playPhrase, so WordSelectListener has to declare it.

Behaviour should stay the same. The category id is still incremented by one before loading. Each load still builds its own single-thread executor and hands it to the task. Categories with id below 20 still open LessonActivity with subId and title extras. Higher ids still need premium status or a network connection, and otherwise show the "No internet connection..." toast. A null result from loading still leaves the list, the count and its visibility untouched. The quiz still joins the lesson ids with commas, trims the last comma, and passes ids and cateName to WordTestActivity. Every menu item still returns the superclass result. The comment in onViewCreated says setupViews must assign recyclerView and sizeView before loading starts, and that ordering has to hold.

One risk is that getActivity() can be null if the callback arrives after the fragment detaches. The old i() calls had the same exposure, so I am not changing that here. Whether it matters under Robolectric is worth watching.

A Robolectric test should host the fragment through newInstance in an AppCompat activity. It should check that the arguments round-trip the category. After creation, the toolbar should be the support action bar with home-as-up enabled, and the lesson_menu items should be inflated. Calling showLessons with a list should set an adapter of that size and put the count in brackets in sizeView, while null should change nothing. Selecting the home item should call onBackPressed. Selecting a lesson in a low-id category should start LessonActivity with the expected extras.